RoundedCornerImageView reads noisily. Every field and method access carries an explicit `this.` qualifier, and the clip direction is written as the fully qualified `android.graphics.Path.Direction`. The class should read like ordinary hand-written Android code, so it is easier to maintain alongside the rest of the project. Its rounded-corner behaviour must stay exactly as it is.

The view's three constructors each call `this.init()`, which creates the `Path`. In `onDraw`, it builds a `RectF` from `this.getWidth()` and `this.getHeight()`, resets the path, adds a round rect using `this.radius`, and clips the canvas before calling `super.onDraw`. None of the `this.` prefixes are needed, because no local variable or parameter shadows `path`, `rect` or `radius`. `Path` is already imported and used unqualified in `init`, so `Path.Direction.CW` resolves to the same constant.

I'm dropping the qualifiers rather than restructuring anything. Allocating the `RectF` once would be tempting, but that is a behaviour and allocation change outside this cleanup. The existing comments about size, reset and clip ordering stay accurate. I'm making the same kind of cleanup elsewhere: redundant outer-class qualifiers on holders, the fully qualified ad types, magic SDK and mode numbers. No test should need to change. A rendering check that the corners still clip would be enough to confirm equivalence.